The recipient-loading callable for the account selector no longer matches the current user model and account selector view model APIs. It should still prefill the search query with the contact's full name, or with the "send from" title, exactly as before.

Today, when `modelId` is set, `LoadRecipientsCallable` gets a `Contact2` and copies its `preferredAccountId` into `viewModel.defaultAccountId`. It then passes `contact.user!!.fullName` to `viewModel.setSearchQuery` and returns `contact.accounts`. When `contactId` is set and `defaultAccountId` is already non-null, it sets the query to the `contacts_send_from_title` string and returns `UserAccount.getOrCreate(contactId).accountsList`. Elsewhere in the project, user name reads are moving from the `fullName` property to `fetchFullName()`, as the adapters and the comment mapper already do. The view model's search query is probably now a plain `searchQuery` property rather than a setter call, so this callable has to follow.

I will assign the property directly rather than keep a separate setter wrapper, so the callable matches the new view model shape. I still need to check that the `searchQuery` setter does everything `setSearchQuery` did, for example re-running the filtering. The branch logic, the `!!` on `contact.user`, and the returned lists stay as they are.

A test should pin down three things. With `modelId`, the query equals the contact's full name and `defaultAccountId` equals the preferred account. With `contactId` and a preset default, the query equals the send-from title. Otherwise, the `else` branch behaves as before.